The giveaway post page has test coverage only for photos that upload successfully. Nothing checks what a user sees when a picked photo cannot be uploaded, for example because the server is down. The wanted outcome: the failed photo drops out of the media grid, nothing is queued for the post, and the user gets the general failure toast "请求失败，请稍后重试". This failure path should be pinned by a test so that a broken photo never lingers in the grid or gets sent with a giveaway.

The existing tests in this class sign in, open PostWelFareActivity through the Router as the giveaway page's menu does, tap the first grid cell (R.id.fiv in rv_media), and return a picked JPEG through the shadowed activity result. They then check that the upload produced a URL ending in ".jpg" and that MQTT listeners heard the post. No test drives an upload that fails. I only want to pin the current failure behaviour with a test, not change the activity. It probably already removes the entry from selectMediaList and reports the error, but I still need to confirm that against the activity code.

The simplest way to make the upload fail for real is to stop the test's ApiServer just before delivering the picked photo, rather than adding a failure mode to the server. Stopping it has side effects on the rest of the run. So the test restarts ApiServer on port 0 in a finally block, points the api.host system property at the new port, and restarts the broker, because the broker reads the users of the server it was started with. That needs ApiServer imported into the class. I probably also need to check that `server` in the base class can be reassigned, since the restart replaces it.

The test waits until selectMediaList is empty, since the upload runs asynchronously. After that it asserts the exact toast text "请求失败，请稍后重试" and that postMediaList is empty, so no stale URL is kept for the post. It uses its own phone number, so the signed-in user does not clash with the other tests.